When a policy refresh returns a mobile policy update interval of 0, the background refresh does not stop the way a 0 session recheck interval stops the session check. Instead it keeps rescheduling itself with no delay. A zero or negative interval should end the refresh cycle.

The updateServerSettings runnable calls mAuthorizationManager.updateSettings(false). It then reads getMobilePolicyUpdateIntervalSeconds() from the current mobile settings and reposts itself on mTimer, after that many seconds times 1000. Nothing checks the value. A 0 from the server therefore posts the runnable again with zero delay, which likely gives a tight loop on the timer's looper. A negative value behaves the same way. That goes against the convention that 0 means "off", which the session recheck interval appears to follow.

I keep the read on every run, so a policy change still applies from the next cycle. I put the product in a local int and post only when it is greater than zero. Once the cycle ends it stays ended until something else restarts it; whatever that is still needs a look. A test should let a refresh read 0, run that one task, and assert that the main looper is idle afterward.